The back-press handler attached to the sliding pane layout is always enabled, even when the pane is closed or cannot slide. Back presses get swallowed instead of reaching other handlers or closing the screen. The handler should be active only while the pane can slide and is open.

Today SlidingPaneBackCallback registers itself with the layout's listener collection (the field `n`, whose name is unclear) and is built with BackPressCallback(true). Nothing changes that state afterwards. So handleOnBackPressed keeps firing and calling `a()` on the layout, probably its close action, whatever state the pane is in. That is why back presses get eaten when the pane is already closed or the layout isn't slideable. Since the class already implements PaneSlideListener, the simplest fix is to drive isEnabled from the listener events. I set it from isSlideable && isOpen at construction, turn it on in onPanelOpened, and turn it off in onPanelClosed. onPanelSlide needs only an empty body.

One edge case stays open. If the layout turns non-slideable while open, for example on a resize, no open or close event may fire, so that path still needs a look. A test should check the starting state for each combination of slideable and open, and that enabled flips when open and close events arrive.